On the fair play card screen opened from a game, a user enters a card code and taps validate. A "checking" progress dialog appears. If the screen is rotated before the check returns, that dialog belongs to the old screen and can stay showing. The reply can also reach a fragment that no longer exists. Rotating mid-check should close the old dialog. The rotated screen should keep the typed code and let the user validate it again to see the card holder. Otherwise the screen can stay stuck behind a stale dialog.

Today ValidateFairPlayCardFragment fires two requests through mDataManager and then forgets them. The first is getTeamHeaderInfo, sent when only a team id was passed, under an indeterminate "data loading" ProgressDialog. The second is validateFairPlayCardNumber, sent when the user taps validate. When the activity is recreated, the old fragment instance is destroyed, but its requests keep running. Their listeners still point at the dead fragment, and mProgressDialog stays attached to the old activity. Nothing dismisses it, and nothing stops the callback from running against a fragment that is gone.

The base class ZenberelBaseFragment has an addOngoingRequest helper. It probably cancels registered requests when the fragment is destroyed, though I should confirm that in the base class. I'll wrap both calls in addOngoingRequest, pairing each listener with the request the data manager returns. That is better than null-checking the activity inside each callback, which would still let stale work run. Once cancelling is in place, a cancelled request will never reach the listener that would normally close the dialog. So I'll override onDestroy to dismiss mProgressDialog if it is non-null before calling super. The same dismissal covers both the team-header wait and the validation wait.

Edge cases: if no dialog was ever shown, mProgressDialog is null and the guard handles it. After recreation the new fragment shows only what it restores itself. The typed card code should survive through the EditText's saved state, so a second tap on validate sends the code again. I still need to check that the new instance has its team header again, whether from saved state or a fresh load, before validation goes through.

The test builds FairPlayCardActivity from a game intent for game 88, home team Lunds BK P12. It taps the home logo and waits for the getteamheaderinfo request. It then types GC123, taps validate, and keeps a reference to the latest dialog. It recreates the activity, then waits for the validatefairplaycardnumber request and for the latest dialog to stop showing. Finally it asserts the original dialog is no longer showing. Tapping validate on the recreated screen and waiting for "Bo Ek" proves the kept code is checked and the result reaches the live fragment.